When a JS bridge handler method fails by reflection, whether from illegal access, instantiation failure or an exception thrown inside the handler, the JavaScript side never gets a response. Its callback is left hanging. The page should instead get an error response so it can recover.

In JsBridge, the dispatch code calls the module's handler with method.invoke(moduleClazz.newInstance(), request). It catches IllegalAccessException, InvocationTargetException and InstantiationException, and each catch block only prints the stack trace. The JS caller registered a callback, but nothing ever calls jsCallback in those paths. Any promise or callback waiting on the web side never settles. The request just seems to vanish.

In each of the three catch blocks I will call jsCallback.callback with a JsBridgeModule.JSBridgeResponse carrying code -1, message "handler error" and an empty JSONObject. I will guard each call with a null check, because jsCallback can probably be null when the JS side asked for no reply. Merging the catches into one multi-catch would be tidier, but that needs a Java 7 language level, which I would have to confirm for this Android project. So I keep the existing structure. A test should trigger each failure path and check that the callback fires exactly once with code -1. It should also check that nothing throws when jsCallback is null.